When the photo library can't be read, for example because storage permission is missing, the image picker should still show the "all pictures" group, with the camera entry when the camera is enabled. Today that fallback group is assembled separately from the normal result. It can drift from how the real group is built, and its cover is never set the normal way. Any images read before a failure are also thrown away. The result should come from one place: always the "all pictures" group, plus whatever folders could be read.

Right now `loadImages` wraps `queryFolders(withCamera)` in `Observable.fromCallable` and adds an `onErrorReturn`. If anything inside the callable throws, that handler prints the stack trace and builds a fresh list by hand. The list holds a single `LocalFolder` named from `R.string.text_all_pictures`, plus a `LocalFile` of `type = 2` when `withCamera` is set. This duplicates what `queryFolders` probably already does when it creates `all` ahead of the query, so the two copies can diverge. The fallback also skips the `all.cover` assignment and loses every file the cursor produced before the failure. The likely failure is a permission error from `contentResolver.query` or during cursor iteration.

I want to catch the failure where it happens. I'll wrap the query and the cursor loop in a try/catch inside `queryFolders`, log it, and let the method go on to set the cover and return `all` followed by `folders.values`. Then there is a single code path for building the result. Whatever was added before the exception survives, and `use` still closes the cursor as the exception passes through. I'll remove `onErrorReturn` entirely. Errors outside the wrapped block then reach the subscriber's error callback, which only prints them. I think that's acceptable because those spots shouldn't fail for permission reasons.

Edge cases: with no permission and `withCamera` true, `all` holds only the camera item. The cover filter `it.type != 2` then gives null, which matches the old fallback, where no cover was set. If the query returns null, the `?.use` is skipped and we return just `all` without throwing. A test should check three things. With a resolver that throws, the result is a single "all pictures" group with the camera item only when requested, and `onDataLoaded(1, …)` still fires. With a cursor that throws partway, the rows read before the failure stay in `all` and their folders. A normal query produces the same output as before.